Null checks in this serializer, and in many classes around it, go through the project's own Preconditions2 helper, while other Kotlin-facing code uses the Kotlin runtime's checks. Switch these call sites to the standard kotlin.jvm.internal.Intrinsics checks so everything shares one helper and one failure behaviour.

In JsonPrimitiveSerializer.serialize, the value argument is null-checked with Preconditions2.checkNotNull(displayableItem2, "value") before the encoder is treated as a JSON encoder and the NullJsonValue case is handled. The same Preconditions2 calls, including areEqual and checkNotNullParameter, are scattered across window configurators, iterators, lazy values, streams and timeouts. Keeping a local copy of what the Kotlin runtime already provides means two helpers that could drift apart in exception type or message. I am replacing the call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics, keeping the "value" label and the argument unchanged. This does depend on the Kotlin stdlib being on the classpath, which is probably already true given KSerializer.

I am not deleting Preconditions2 here. That needs a separate look for any remaining callers. A test should confirm that serialize still rejects a null value and that serializing a NullJsonValue still goes through NullJsonSerializers.INSTANCE as before.